The corner-radius variable in BitmapUtil.getRoundedCornerBitmap has an unclear name, flitePixel. It is also declared as 0 and then immediately reassigned, which is redundant. Make the method easier to read without changing how it clamps the radius or draws the rounded corners.

Right now getRoundedCornerBitmap declares flitePixel as 0. It works out maxPixel as half of the smaller of the bitmap's width and height. Then it sets flitePixel to pixels, capped at maxPixel, and passes that value as both corner radii to drawRoundRect. The name flitePixel is unclear, and the value is really the corner radius. The zero initialisation does nothing, because the value is overwritten on the very next use.

I'll fold the declaration and the clamp into one line and call the variable radius. The clamping expression stays exactly the same, so a request larger than half the short side still produces a pill or circle shape, and the SRC_IN compositing is untouched. I could rewrite the clamp with Math.min, but keeping the ternary keeps the behaviour plainly identical. This is a local rename, so nothing outside the method depends on it. A test should pin the clamping: a pixels value above maxPixel gives the same output as maxPixel, and smaller values pass through unchanged.